The onboarding tracker step keeps its state in helper types with unclear names, so the error callback cannot reliably publish a new state and the screen cannot observe it. On error, the state should show appsSelected false with the NeedConnect and Error messages, using standard RxJava types.

Today `OnErrorSetState` checks that the throwable is non-null, then calls `setValue` on the view model's `mutableState` with a list built by `CommonUtils.asList`. That list refers to `TrackerMessage.NeedConnect.instance` and `TrackerMessage.Error.instance`. In the view model, `mutableState` is a private property of an unclear type, so this Java lambda probably cannot reach it. I am changing the state holder to a `BehaviorSubject` created with a default value and exposing it as a field. The lambda can then call `onNext` and read Kotlin's `INSTANCE` on the message objects. `Arrays.asList` replaces the helper list. Its fixed size does not matter because the state is only read.

The sibling `OnSetStateDone` needs the same switch, and the view model has to wire both lambdas into its link-sending call. A test should check three things for the error path. The emitted state has appsSelected false. The messages are exactly NeedConnect then Error, in that order. A null throwable still fails the parameter check.